The vCard sender, like the other code that builds outgoing chat messages, fills a MessageItem through one- and two-letter methods such as n, r, B, m, k, g, h and d. Nobody can tell from reading it which field is the content type, the body, the sender or the prompt flag, so reviewing or changing message construction is guesswork. I want these call sites to use MessageItem's descriptive accessors, converting values where a field now takes a string. The sent messages must stay the same: same content types, bodies, sender and chat values, and the same delivery behaviour per chat type.

Today sendVCard creates a MessageItem and fills it with calls like n(1), r(nickname), B(body), m(26) or m(3), v(userId), k(chatId), g(chatId), b(type), h(accountUserId), e(now) and c(nationCode). Inside the type-1 worker it calls d(false) when UserManager2 reports the chat as promptable. The comments describe the behaviour: name type 28 gets a JSON botVCard body with content type 26, every other name type gets localized recommendation text with content type 3, and type 1 and type 2 hand the item over differently. The single-letter names say nothing about what they set, and that is the whole problem.

The fix is to call the named setters on MessageItem at every site, not to wrap the old calls in local helpers. Each letter maps to exactly one setter: n to setSenderFlag, r to setExtraG, B to setContentText, m to setContentType, v to setLocalPath, k to setMessageTimestamp, b to setFlagA, e to setExpireTime, c to setExtraH2. The tricky part is that several letters are overloaded and resolve by argument type. In this class d(false) becomes setEnabled. In the share handler, d with a file length becomes setRecordTime, h with the insert result becomes setFlagB, and t with a path or with 1 splits into setThumbnailPath and setMessageState. I have to map each call by its argument, not by the letter.

Two of the fields now take strings: setExtraD and setSenderId. So chatId and AccountManager's user id go through String.valueOf. I need to check that whatever later reads those fields expects the string form. The other files that build messages need the same treatment: the share handler, the transfer manager and the notification builder. A few letters such as H, F, E, l and m on some types have no named setter yet and can stay for now. While I am in nicknameOrDefault, the string callback lookup for sns_no_nickname moves to getString4. I should confirm that it returns the same localized "no nickname" text.

A test should send a vCard for name type 28 and for another name type. It should then check content type 26 with a JSON body holding the nickname and the user id as jid, and content type 3 with the recommendation text. It should also check that the extraD and sender id fields hold the string forms of chatId and the account user id, and that an empty nickname falls back to the default text. Finally it should check that a promptable type-1 chat is disabled before onItemProcessed is called.